The video-collect screen's data binding class does not match how its layout numbers its views. The player container is looked up by id, while the layout probably tags it with a binding index. The included nav_toolbar sits in the index the container should use. The result is probably a wrong view or a failed cast when the screen inflates, and a toolbar whose leftAction never shows. The screen should open with the toolbar, the player container and the player each bound to the right view, so the page can be used again.

Today the static block builds four slots. Slot 0 is the root LinearLayout. Slot 1 is given to the included nav_toolbar. playerViewContainer is registered in sViewsWithIds at slot 2 and playerView at slot 3. The constructor follows that order: it casts bindings[2] to the ConstraintLayout container and bindings[1] to NavToolbarBinding. Yet it also calls playerViewContainer.setTag(null), which only makes sense if the container carries a binding tag in the layout. That means the container is reached through its tag index, not its id. If the layout's tag says index 1 while the class reserves 1 for the include and 2 for the container, the array is filled in an order the casts don't expect.

I will make playerViewContainer slot 1, to match its tag, and take it out of sViewsWithIds. The include moves to slot 2 in setIncludes. The constructor then passes bindings[1] as the container to the super constructor and casts bindings[2] to mboundView01. playerView stays id-based at slot 3, and the total stays at four. The one observable field, leftAction, stays at local field 0.

The old comment claimed the find module binds the same layout with the same slots. I won't repeat that claim, since that module's binding now needs its own look to see whether it has the same mismatch. The companion edit adds a BR import to the hide-genealogy binding, which is a separate class. A test should inflate this layout and check three things: playerViewContainer is the ConstraintLayout, playerView is the NormalGSYVideoPlayer, and setting leftAction reaches the contained toolbar binding without a cast failure.